There is no test that a database written by schema version 33 upgrades cleanly. People updating from that version must keep all their saved ingredients, recipes and quick-mix form values. Ingredients with the old base type should come back as blends, and the newer cost fields should read as zero.

The upgrade path for each helper is untested, and the quick-mix helper in DataHelper shows why that matters. When oldVersion is below 33 it drops and recreates the table with the current schema, which already has mCurrentFocusId. It then falls into the "oldVersion < 34" step, which adds that column again. Making that second step an else-if fixes it. In QuickMixTest I cover both paths: at version 33 the saved values are kept, and for older tables the form comes back empty. RecipesTest checks that a version-33 recipe table gains description, nicotineTargetAmount and amountToMake.

For ingredients I make a version-33 shape in the test database. I drop amountPurchased and purchasedCost, set baseType to 4 on row 2, then set the version to 33 and reopen through EditIngredientsActivity. The test pins three things: all 5 rows survive, row 2 becomes Ingredient.BaseType.BLEND, and amountPurchased reads 0. I still need to check how IngredientData maps that stored value.